Several things go wrong on the launcher and account screens. Denying location permission makes the app ask again and again, even after "don't ask again". An interrupted permission request can crash it. Location updates keep running after the activity is gone. On registration, capitalised addresses and long domains like ".online" are refused. The terms dialog's links don't open. If the e-mail and user-name checks answer late, a reply can mark the wrong field. Rotating the phone while a registration, password recovery or certificate upload is waiting breaks the flow, and a gallery image with no path misbehaves. All of this should just work, and tests should cover it.

In Inicial_activity, onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cut short and the array is empty, that throws. Any other result calls requestPermissions again unconditionally, so a permanent denial becomes an endless prompt. I'll guard on the array being non-empty, and re-ask only while shouldShowRequestPermissionRationale still says so. locationStart creates a fresh Localizacion listener each time, so nothing holds a reference that could later be removed. Keeping one listener as a field lets a new onDestroy call removeUpdates on it.

Registro_fragment has three separate faults. The e-mail pattern is lowercase-only and caps the top-level domain at 2–4 letters. Making it case-insensitive and dropping the upper bound of {2,4} fixes both. The terms dialog calls setMovementMethod on a brand-new TextView that is never displayed, which is why the links do nothing. It has to fetch android.R.id.message from the dialog after show() instead. The validation requests all share the fragment's `consulta` field and pass `this` as listener. If the e-mail check and the user-name check are both in flight, whichever answers reads whatever `consulta` was set last. I'll give each request its own listeners, which restore the consulta captured at send time before delegating to the existing onResponse/onErrorResponse. That is less invasive than splitting the response handler into separate methods.

Rotation during a pending request is the broader problem. Those fixes live in other parts of the project and still need a careful look, mainly where callbacks reach a fragment or activity that has been replaced. The tests have to be able to recreate the activity. Today arrancar uses Robolectric.setupActivity, which throws the controller away. I'll keep an ActivityController in the base Dispositivo class as `inicio`, so tests can call inicio.recreate() and then inicio.get() for the new instance.

To hold a server reply until after the recreate, the tests wrap the action in `synchronized (servidor)`. The fake server probably answers under its own monitor, so the reply lands only once the block exits. The same trick lets me type both e-mail and user name before either check answers. The test then waits for the register button to enable, which only happens if each reply marks its own field.

In the test file, the permission test builds its own controller. It feeds an empty result and a denied result, then asserts with assertSame that getLastRequestedPermission is still the original request, so nothing new was asked. After granting, it runs pause/stop/destroy and checks the location listeners are empty. The registration-screen setup repeated in two tests becomes a helper, registro(). The validity test adds two checks: a changed user name leaves the button disabled, and a mixed-case ".online" address turns the field CELESTE. Password recovery now recreates during the send-mail request, then logs in from the new activity. The certificate test first returns an image whose path is null and expects to stay on Verificacion without crashing. For that, Galeria.query must tolerate a null file, and the content provider is set up earlier.

Then the certificate test recreates mid-upload, waits for the server to store the file, and checks the new activity is still on Verificacion. It uploads again from the new activity and expects the toast, the return to Inicio_sesion_fragment, identical bytes and a certificate name other than "certificado". Registration also gets a test that recreates while the POSITIVE button's request is pending and then logs in with the new account.